SithAssassin uses fully qualified names inline in two places: net.minecraft.world.entity.Entity for the projectile's shooter and net.minecraft.network.chat.Component for the broken-block overlay message. This clutters the code. Behavior must stay exactly the same, with only the readability improving.

Two spots in SithAssassin spell out full package paths. One is where the deflected projectile's owner is fetched so the assassin can aim back at a point just below the shooter's eyes. The other is where a player whose lightsaber block breaks gets the "lightsaber.block.broken" overlay message. Everywhere else the class probably uses short names, so these stand out as noise. Nothing about them is functionally wrong.

I'll switch both to the simple names Entity and Component. That only compiles if the file imports those exact classes and nothing else with the same simple name is in scope. I still need to check the import block, and add the imports if they're missing. I also need to make sure no other Component type, for example from a UI library, would clash. This is a pure rename, so the aim vector, the 30-tick cooldown and the damage path stay the same. The only check is that it compiles and behaves as before.